When a Firebase Remote Config fetch fails, the config values already stored locally are wiped out. Prefs ends up holding null or false. The next launch then loses the last good configuration. A failed fetch should leave the previously saved values as they are.

Right now the completion listener sets remoteSuccessful to false on failure but then calls saveAll() anyway. The getters return null when the fetch failed, so saveAll() writes null or false into Prefs and overwrites whatever good values were stored before. The home view model's setters ignore null, so it holds its values for the current session. The stored copy is still gone, though, so later reads through the Gson-based Prefs lookup get null. The simplest fix is to call saveAll() only when remoteSuccessful is true. I prefer that to making each setter or saveAll skip nulls, because the flag already captures the outcome of the fetch in one place.

The comment in the Prefs-reading helper says the stored value can be null when the fetch failed. That will no longer be true, so I'll reword it to mention only the never-saved case.

A test should check two things. After a successful save followed by a failed fetch, the Prefs entries keep their earlier values. After a success, they are updated.